The RDT upload thread can mark a package as the end of the whole upload and then still accept another file into its queue. A caller's addFilePath succeeds, but the device has already seen the end flag, so that file is effectively lost. The same gap appears when run exits at once because the session id is negative: the upload is not torn down, so later calls to addFilePath may still seem to succeed. A status-check timeout is also reported with a code that may not be negative, so listeners may not see it as a failure. Callers need a clear answer on whether a file will really be sent, and a reliable error on timeout.

At present the end flag on a package is set when sliceDownloadSize equals fileSize and filePaths is empty. That check reads the queue without holding its lock, and nothing stops addFilePath from queuing a file just after it. In that case the final package goes out flagged while a new file sits in the queue. I want the decision and the refusal to be one atomic step. I'll add a small isLastFile helper that takes the filePaths lock, records in a lastChunkFlagged field whether the queue is empty, and returns that. addFilePath already locks filePaths and checks running, so it will also refuse once lastChunkFlagged is set. A caller then either gets its file in before the decision, so the flag stays 0 and the file is sent, or gets false. Because of short-circuit evaluation, the helper only runs on a file's final slice, so the field is never set early. Simply clearing running at that point would be the wrong tool, since running also drives the rest of run and stopUpload. UploadThread needs the same fix.

When the session id is negative, run logs, reports progress and returns without tearing anything down. I'll call stopUpload there so the upload is probably marked not running and unregistered before the progress callback, which means addFilePath then refuses. stopUpload can now be reached from both the worker and outside callers, and its stopped check-then-set is racy, so I'll make it synchronized.

On a status-check timeout (TimeoutThreshold == 0), the code dispatches status, which is probably the check's non-error result. I'll report -1 so the failure is unambiguous.

Tests should cover several cases. A file added concurrently with the final slice must either be uploaded with no end flag before it, or be rejected. addFilePath must return false after run exits on a negative session id. A timeout must produce a negative code.